In the video playback fragment, the field that holds the video share dialog is named `shareDialog2`. The trailing "2" says nothing about what the field is and reads like a leftover duplicate. Anyone reading the share flow has to work out which dialog it means. Please give the field a descriptive name that matches its type, so the share logic reads clearly. Nothing the user sees or how sharing behaves should change.

The fragment keeps a `ShareVideoDialog` in a field called `shareDialog2`. The share branch builds it with the share URL, a target-selected listener, the content, the image URL and the block name. It then attaches show and dismiss listeners that call `playerFragment.setLocked(true)` and `setLocked(false)`, and shows the dialog only if `isShowing()` is false. The other branch falls back to `super.showShareDialog()`. The numeric suffix is the only problem here: it hints at a second or replacement dialog and explains nothing, which is confusing next to a parent class that has its own share dialog handling.

I'll rename the field after its type, to `shareVideoDialog`, and update every use of it: the declaration, the assignment, both listener registrations, the `isShowing()` check and the `show()` call. A plain rename is the right fix. Any richer cleanup, such as reusing the dialog across calls or pulling the listener wiring into the parent, would change behaviour and is a separate task. Since this is a private field, nothing outside the class can refer to it by name. I'll still search the rest of the project for `shareDialog2` in case something else uses the same identifier and needs a look. I'll also check the name doesn't clash with a field or method in `PlayMainFragment`.

No test needs to pin anything new down. The behaviour to keep is that opening the share dialog locks the player and dismissing it unlocks it. A compile and a manual share, checking the lock toggles, is enough.